The PlayQ item and picker code is hard to read. Local variables use capitalised or one-letter names, such as AlbumId or o, where Java convention calls for camelCase. Bare magic numbers stand for index and browser types. Clean up the naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In AlbumItem, the album id read from the cursor is stored in a local called AlbumId. The capital first letter makes it look like a type or a constant, not a local variable. I'm renaming it to albumId. It is used in two places: it is read from the Albums._ID column, and it is passed as the first selection argument to Utils.getMediaFolderParam, which fills the ALBUM_ID=? placeholder ahead of param.clause. Both places need the new name, and neither the argument order nor the query changes.

This is part of a naming sweep. ArtistItem gets the same treatment (ArtistId becomes artistId, o becomes orderBy). GenreItem's sub1 and sub2 get descriptive names. PlayQPicker and PlayQIndex swap their literal type numbers for named constants. Since this is only a rename, the compiler catches any use I miss. Behaviour should not change, so the existing album-playback paths are enough to confirm that the same tracks still come back in track order.